The WeiXin feed loader updates shared activity state from its background thread: it checks and sets the refresh flag, resets paging, toggles flags and shows the list footer there, and it reads the page, offset and page size while building the request. This races with the UI thread and touches views off the main thread. All of that work should happen on the UI thread. The request should go out with a stable snapshot of the paging values.

Right now doInBackground does everything. It checks activity.refreshEnabled and activity.shareLoaded, sets refreshEnabled to true, and possibly resets paging when loadingShare is set. It clears paused and calls scrollView.setFooterVisible(true), all on the worker thread. Then it reads activity.pageShare, activity.shareCount and activity.pageSize straight off the activity to build the name/value pairs. Calling the footer from a background thread is a UI-thread violation. The check-then-set on refreshEnabled and the paging reads also race with anything the UI thread does to those fields meanwhile. So the query could carry a page and offset that don't match each other.

I'm moving the guard and all the state changes into onPreExecute, which runs on the main thread. At the end of that block I capture page, offset and limit into task fields and mark requested. doInBackground then builds the request only when requested is set, and uses the captured values. I could mark the activity fields volatile or synchronize on the activity, but that still leaves the view call off-thread. The snapshot approach fixes both. requested has to be reset to false at the start of onPreExecute so the skip path falls through. The existing contract, where a null result makes onPostExecute do nothing, should still hold; that part of the method probably needs a quick look. A test should show that a skipped run issues no request, and that the request uses the values as they were at execute time even if the activity fields change afterward.